When the stats download returns HTTP 200 but the body is not valid JSON, or a stat type's data array is missing, the stored stats and stat types are already wiped. The user is left with empty tables. Existing data should be kept unless the new response can actually replace it.

In threadComplete, on status 200, the code calls deleteStat and deleteStatTypes before it even constructs the JSONObject from msg. Any JSONException from malformed JSON, a missing "types" array, or a missing per-type array therefore leaves both tables empty. The existing comment even admits this. The fix is to validate first and delete second. I parse the object, get "types", and loop over each entry. For each one I run StatType.fromJson and call getJSONArray with its code, so a missing key throws before anything is deleted.

I prefer this pre-check over a database transaction because the helper's API for transactions still needs a look. The pre-check is also cheap. It does not protect against failures later in the insert loop, such as a bad entry inside an array.

A test should check two things. A body missing one type's key leaves the tables intact. A complete body still replaces them.